The test classes label themselves and their sections with numbered "jobs", for example "Jobs 3-7 and 14-17" in the class comment of MainScreenTest and "job 16:" before individual blocks. These numbers point to a numbering that someone reading the tests cannot look up, and they drift out of step as tests move between classes. The comments should describe what each class and section covers without the job numbers, so that they make sense to anyone who opens the tests. The numbering should be dropped the same way in every test class that uses it.

MainScreenTest begins with a class comment listing "Jobs 3-7 and 14-17" ahead of its real description: main screen, back key, dialogs, info, articles, GL text and device facts. Inside the test methods, several comments start with a job label. "job 14" is on the check that surface size and orientation reach the engine. "job 3" is on the tab view passing through the renderer's queue. "job 16" is on the Flurry session, page views and the licence check's error. "job 17" is on network changes reaching the receiver. "job 15" is on the device facts. The text after each label already says what the block tests, so the label adds nothing a reader can act on.

The numbers are the problem. They refer to an outside list, and nothing in the code explains or keeps them up to date. If a block moves or is renamed, the number silently becomes wrong. Renumbering or adding a key somewhere would only make that list something else to maintain. Removing the prefixes and keeping the descriptions is the smallest change that leaves every comment accurate and self-contained.

To do this, I cut "Jobs 3-7 and 14-17:" from the class Javadoc and start the sentence with "Main screen". In each inline comment I drop the "job N:" prefix and start with the description. StartTest ("Jobs 1 and 2") and StoreTest ("Jobs 9-11") have the same kind of class comment, so I change them the same way, starting with a capital letter. Other test classes probably carry the remaining numbers, such as 8, 12 and 13. A project-wide search for "job " and "Jobs " should find any I miss.

Only comments change, so no test behaviour changes. There is nothing new to pin down. The existing assertions, for example Engine.backingWidth matching the GL view width and getVersion returning "1.0 beta", should still pass unchanged. The only check that matters is that the suite still compiles and runs green. That guards against accidentally touching code next to the comments.